The config parser sometimes gets a truncated or empty JSON string. It takes the stream's available() count as the file size and reads once. That fails on streams that deliver data in chunks. Read errors are also only printed, and parsing then goes on with null. The whole config should load reliably, and read failures should surface as errors.

Right now the config reading in Parser sizes a buffer with in.available(), calls in.read once, and ignores how many bytes came back. available() is only an estimate of what can be read without blocking. For resource streams, network or compressed sources it can be smaller than the full content, or zero. A single read can also return fewer bytes than asked for. So jsonStr can hold a partial document, or one padded with zero bytes. When an IOException happens, the code only prints the stack trace and leaves jsonStr null, so the JSON parsing that follows fails in a confusing way.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1. That works whatever available() reports. Decoding still uses the platform default charset, so that behaviour stays as it is. On IOException I'll throw a JSONException with a message and the cause, so callers see one exception type. Tests should cover a stream whose available() returns 0 or that hands out short reads, and check that the full JSON parses. Another test should check that a stream throwing IOException produces a JSONException.